StringPayloadMessage and its sibling message classes are built on an in-house message base with its own list types, parser factory and integer-coded operation hook. That base duplicates what the standard protobuf lite runtime already offers, and it keeps these messages from working with code that expects ordinary lite messages. StringPayloadMessage should become a standard protobuf lite message. Its registration, its repeated payload field and its default-instance, new-instance, schema and parser answers should keep the same behaviour on the standard runtime.

Today StringPayloadMessage extends MessageWithUnknownFields. Its repeated payload_ is a ProtoList starting at ProtoLists.EMPTY. It answers operations through handleOperation(int), which subtracts one from a 1-based code. For operation 2 it returns a RawMessageLayout wrapping DEFAULT_INSTANCE and the field-info array that includes NestedEntry.class. Operation 3 returns a fresh instance, 6 returns a parser from MessageWithUnknownFields.newParser, and the default instance comes back on the remaining path. The sibling classes ListMessage, SessionConfigProto and ProtoMessage6 are moving to GeneratedMessageLite as well, so this class has to follow the same scheme.

The key point is the operation numbering. GeneratedMessageLite hands over a MethodToInvoke enum, so I take method.ordinal() in place of i - 1. That keeps the comparisons against 2, 3 and 6 unchanged, provided the ordinals line up with the old 1-based codes minus one. That is worth checking against the enum order before trusting it. The layout becomes newMessageInfo with the same descriptor string and objects, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. payload_ becomes an Internal.ProtobufList seeded from emptyProtobufList(). Any accessors or mutators elsewhere that cast to MutableFlagList should probably switch to isModifiable() and GeneratedMessageLite.mutableCopy, as the siblings do. A test should round-trip a message with flag, text and several payload entries, and confirm that getDefaultInstance and the parser operation return objects of this class.